The party room test that covers the online list never touches the header's follow icon. So nothing checks that a listener can follow the room's owner from inside the room, or that the icon then shows the room as followed. Add coverage for this. It matters because a broken follow button or a stale icon would pass unnoticed.

In PartyOnlineListTest, the test logs in, opens someone else's room through PartyRooms.othersRoom and PartyRooms.open, and goes straight to the off-mic count and the online list. The header's follow control is never exercised. I want a real user path, like the other room tests now use: lay out the activity with JobStart.layOut, then tap with JobStart.tap rather than calling performClick or a view model directly. That way hit-testing and layout are part of what gets checked. The control is probably found by ViewIds.follow. That needs the unnamed.ViewIds import next to ViewIds5, and the view is read as an ImageView.

To check the icon, I compare the resource the drawable was created from, using Robolectric's shadowOf on drawable.current. Going through current handles the case where the icon is a state or level list. Before the tap it should be R.drawable.icon_follow; after the tap, R.drawable.icon_followed. I add the check before the existing off-mic flow so that the rest of the test still runs unchanged afterwards. Whether the follow also lands on the server for ownerId still needs a look.